StateHolder no longer lines up with the rest of the project. It implements a description interface that the content-info code no longer uses, and its constructors and casts refer to fragment and appcompat helper types by short, unclear names that the related files have since replaced with descriptive ones. The location-based constructor also seeds its third slot with a click-listener object instead of the twilight state that the location logic expects. StateHolder should build again against the current types, keep every kind behaving as it does now, and give the location kind the right state object.

StateHolder is one class that holds three untyped slots, first, second and third, plus a kind number. Each method casts those slots for a single kind. It currently implements Cancellable, Sendable, Finishable and DescriptionSource. Several constructors and casts name helper classes such as androidx.fragment.app.g1_2, p0_2, h0_2 and androidx.appcompat.widget.b0_2. Those names are unclear, and the companion files now expose the same roles as SpecialEffectsOperation, FragmentManagerViewModelFactory, PendingEntry and WidgetHelper. Because the old names no longer resolve, this file is the one that breaks the build.

The interface is the first thing to fix. The getters that DescriptionSource required probably now belong to InputContentInfoCompatImpl, so StateHolder should implement that instead, and the import has to change with it. I also need to check that the method signatures match exactly, meaning names, return types and nullability. Otherwise the getters that read the slots for the raw four-argument constructor will not count as overrides. The doc comment on that constructor names sendPayload and the old interface as the callers that rely on it. I will update it to say accept and the new interface. I still have to confirm that accept is now the Sendable entry point, because the comment should not name a method that does not exist.

The remote and source imports also look stale. RemoteOwner, RemoteMode.DEFAULT and SourceEntry are all still used in constructors here, so dropping those imports only works if the types now resolve another way, probably from the same package. I will check where they live before relying on that. If they did not move, the imports have to stay.

For the opaque types, I am renaming them rather than switching to looser types such as Any? or the public ViewModelProvider.Factory. Keeping the specific types keeps the constructor overloads distinct and the casts meaningful. The store-and-factory constructors are a good example. The variant-taking overload delegates to the two-argument one, which delegates to the extras form with CreationExtras.Empty. If the factory parameter were loosened, those overloads would start to clash with the general ViewModelProvider.Factory constructor. In hasPendingOperations, the cast to a CopyOnWriteArrayList of the old entry type becomes PendingEntry, and the call entry.a.p() becomes entry.pending.isPending(). I am assuming that is the renamed field and method with the same meaning, and I will confirm it against the entry class. The snapshot iteration comment still holds, since CopyOnWriteArrayList is unchanged. In the cancellation log, only the type in the cast changes and the message text stays the same.

The location constructor, kind 1, stores the context and the LocationManager and then puts a ChoiceClickListener in third. A click listener has nothing to do with location. The methods for kind 1 probably read third as twilight state computed from the location, so I will seed it with a fresh TwilightState. I need to check every kind-1 reader casts third to that type. Otherwise the first call would fail with the ClassCastException the class comment warns about. The kind-6 constructor and the kind-9 constructor only change in their parameter types. The kind-9 constructor still stores owner in first and RemoteMode.DEFAULT in third.

Tests should check several things. A kind-1 holder should carry a TwilightState in third. hasPendingOperations should return true when any entry reports pending and false for an empty or fully settled list. Entries added during iteration should not throw. The holder should be usable through the new interface's getters when built with the four-argument constructor. The three store-and-factory constructors should all produce kind 7 with empty extras.